The multibroker routing code passes bare integers where it means specific things: interest-update operations (add, remove, detach, primary, remove-durable), the result of a resource lock, message-send and message-ack kinds, and a status code for rejecting a durable with no client ID. Readers have to remember what 1, 2, 3, 4 and 5 mean, and the comments restate those numbers. When a record is decoded from a stream, the operations it recognises must match the ones that were sent, and nothing in the code ties the two together. Replace these magic numbers with named meanings so sender and decoder agree visibly. Wire behaviour must stay identical.

Right now RouteTable calls mbus.sendInterestUpdate with literals: 1 when a local interest is added, 3 on detach after unlocking the resource, 5 for removing a durable, 2 for an ordinary remove, and 4 when an interest becomes primary. It also checks mbus.lockResource(...) == 1 to decide that another owner holds the lock and the attach must fail with 409. The no-client-ID durable case throws a BrokerException with a raw 400. InterestUpdateChangeRecord decodes the same operation numbers, testing for 1 and 5, and Interest uses 3 for a consumed ack and 1 for a deliver send. The same numbers mean different things depending on which call they go to. That is easy to get wrong, and none of it can be searched for.

I'm giving MessageBus named constants for each family: INTEREST_ADD, INTEREST_REMOVE, INTEREST_DETACH, INTEREST_PRIMARY and INTEREST_REMOVE_DURABLE for interest updates, LOCK_HELD for the lock result, and ACK_CONSUMED and SEND_DELIVER for acks and sends. I'm putting them on MessageBus because it owns all the methods that take these codes and every caller already holds a reference to it. A separate enum would change method signatures and the serialized int. Keeping int constants leaves what goes on the wire untouched. For the 400 I'll use Status.BAD_REQUEST from the io package, which needs a new import. The 409 still goes in as a literal here. I may name it later, but it isn't part of this change.

The values have to match the old literals exactly: add 1, remove 2, detach 3, primary 4, remove-durable 5, lock-held 1, consumed ack 3, deliver 1. Other brokers and stored change records still carry the old numbers, so nothing can be renumbered. I should also check that Status.BAD_REQUEST really is 400. Comments that mention the numbers need rewording to describe what each code means. Any other callers of sendInterestUpdate, lockResource, sendMessageAck or realSendMessage still using literals should probably be converted as well. That needs a search.

A test should check that each constant equals the old integer. It should round-trip an InterestUpdateChangeRecord for add, with and without a durable, and for remove-durable, then check isAddOp. It should also confirm that a held lock still gives 409 and that a durable without a client ID still gives status 400.